The main screen still depends on the project's own event-bus, scheduler and callback wrappers, while the rest of the app is moving to plain RxJava and RxAndroid types. That leaves two parallel idioms for the same work, and the main screen cannot share subscriptions or schedulers with code that uses the standard ones. MainActivity should use the standard Rx subscription, callback and scheduler types and the app's Rx-based bus. City-change events, sticky-event cleanup on destroy and tab-icon loading should behave as before.

MainActivity subscribes to FlagHolder events through EventBus.getInstance().toObservable and keeps the result in an EventSubscription field. On destroy it calls EventBus.getInstance().removeAllStickyEvents(). When loading tab icons it chains tabResources.loadTab(pos) with .map(ResultMapper.DEFAULT) and .observeOn(MainThreadScheduler.get()). Its Action1 comes from the unnamed package. The other screens I am touching are being switched to rx.Subscription and AndroidSchedulers, and two of them to RxBus, so this screen has to follow or it becomes the odd one out.

I am swapping EventBus for RxBus at both call sites and retyping citySubscription as rx.Subscription. I am also switching the Action1 import to rx.functions. It is unclear what ResultMapper.DEFAULT does. The ResultMapper calls in the sibling files are to be replaced with subscribeOn(Schedulers.io()), so it probably only moved work onto a background thread. I use that here followed by observeOn(AndroidSchedulers.mainThread()) rather than keeping a custom mapper. I still need to confirm that RxBus exposes the same toObservable and removeAllStickyEvents calls. I also need to check that loadTab returns an rx.Observable of StateListDrawable, because the Action1 generic depends on it.

For tests, I want to pin down three things. A posted FlagHolder should still reach the city callback. The tab-icon callback should run on the main thread while the drawable loads off it. After destroy, sticky events should be gone. If citySubscription is unsubscribed elsewhere, that call has to compile against rx.Subscription too.